The helper in S24Activity that rebuilds a screen's TabLayout has a name suggesting it returns the current fragment's tab. It actually clears the layout and refills it from a tag-to-title map. It should be renamed to say what it does, so callers aren't misled.

The companion helper getCurrentFragmentTab takes a View and a Map<String, String>. It finds R.id.tabLayout, calls removeAllTabs, and adds one tab per entry, with the key as the tag and the value as the title. It then returns the TabLayout. Nothing in it looks up a current fragment or a current tab, so the name misdescribes it. fillTabLayout matches the existing doc comment ("Refills the TabLayout in view"). I'm renaming rather than adding a wrapper or a deprecated alias because every caller is in this project and a second name would only keep the confusion alive.

The call sites need the same rename. These are DiscoverRootFragment, NewMainRootFragment, NewArchiveFragment (which calls it twice) and the two branches in BrowserFragment that ignore the return value. The KDoc on openTabAtStartup names the helper too, so it has to follow. Behaviour does not change. A test would need to pin that the layout is cleared and rebuilt with each map entry's tag and title, and that the tab tagged openTabAtStartup is selected once.